The show and dismiss animations in PayPop are built in an awkward way. A local AnimationApi variable is configured with an alpha fade and then cast to AnimationHelper.AnimationBuilder to get the result. Make these methods read plainly with no cast, and keep the same fade-in and fade-out behaviour.

Right now onCreateShowAnimation and onCreateDismissAnimation each call AnimationHelper.asAnimation() and store the result as an AnimationApi. They call withAlpha on it, then cast it back to AnimationHelper.AnimationBuilder so they can call toShow or toDismiss. The cast is noise, and it would fail at runtime if asAnimation ever returned something else. It also means the file needs an extra import for AnimationApi. I want to chain the calls directly: asAnimation().withAlpha(AlphaConfig.IN).toShow(), and the OUT variant with toDismiss. That works only if withAlpha returns a builder that has toShow and toDismiss, which the library's fluent API probably provides, so the build is the real check.

Once the chain compiles, the AnimationApi import has no use and goes. Behaviour should not change: the popup still fades in on show and out on dismiss. Checking this means confirming the popup opens and closes with the same alpha animation as before. The nearby cleanup that drops (String) casts in TrackingLoadingActivity is a similar tidy-up in other code and needs nothing from this class.